The Samsung Health screens, the device details screen and the loading controller of the FTUJ connections screen, should get a connection handler that actually talks to the health data store. It should show progress while connecting, connect when permission is already granted, ask for missing permissions when asking is allowed, and show connection failures. Today both screens get a handler from a factory that is never given the app's event bus.

Both injection sites in the component call providerModule.createSyvoZaConnectionHandler() with no arguments. Next to them, the same component builds the data access with createSyvoZaDataAccess(eventBusProvider.get()), because SyvoZaDataAccess needs the event bus. A handler that is meant to connect through that data access cannot be built properly without the bus. So I give the factory an EventBus parameter. It returns a SyvoZaConnectionHandlerImpl wrapping createSyvoZaDataAccess(eventBus), and both call sites pass eventBusProvider.get(). I could instead have the component build the data access and hand it in. Keeping the construction in the module matches how createSyvoZaDataAccess and createGoogleFitDataAccess are already provided, so the component only supplies the bus. Any other caller of the no-argument factory still needs a look and must pass the bus too.

One consequence: the details screen will hold two separate SyvoZaDataAccess instances, one injected as health data access and one inside the handler. That probably works, but whether they should share one instance still needs checking. A test should pin down that checkPermissions does nothing when the view is null or finishing. It should check that a granted permission calls connect. It should check that a missing permission leads to a request only when permissionsRequested is true, and to a disconnect otherwise. A request result counts as success only if its map is non-empty with no FALSE values; anything else disconnects. Finally, a failed connection should hide progress and show the error.